The ID card protocol code compiles with a batch of avoidable Kotlin warnings and idioms that make it harder to read. There are non-null assertions on a value that is already known to be non-null, a `var` that is never reassigned, an explicit `.equals` call on a byte where plain equality reads better, and a `let` block that ignores its own parameter. The same kind of noise runs through neighbouring reader and logging code. I want this code cleaned up so warnings mean something again, with no change at all to how cards are parsed or results returned.

In `intToHexBytes` the `hex` string is declared with `var` but is only read afterwards: the `when` pads it with zeros depending on `value`. Making it `val` states that. In the card-parsing branches ("I", "Y", the one before them and the one after), `idCardData` is assigned a freshly built record and then dereferenced with `!!` to set `bitmap` and `distime`. The assignment just before probably lets the compiler smart-cast the variable to non-null, so the `!!` does no work. It only adds warnings and suggests a null risk that does not exist at that point.

The fingerprint step already guards with `idCardData?.let`, but inside the block it reaches back to `idCardData!!` instead of using `it`. Using `it` removes the assertion and keeps the null guard. This also means the fingerprint is still attached only when `pucFPMsg` is non-empty and a record exists. In the SAM serial check, `samSNResult[9].equals(0x90.toByte())` compares two bytes. For primitive bytes `==` means the same thing, so I switch to the operator. The size bound `> 26` and the `isValidFrame` call stay exactly as they are.

I considered making `idCardData` non-nullable or restructuring the `when` so each branch returns a record. That would change the shape of the function and how the `else` branch yields null. It is more than a warning cleanup should touch, so I leave the control flow alone. The related cleanups elsewhere go alongside: the `when` labels in the social security reader become plain int literals, and the logging helpers get clearer names. Any other callers of the renamed logging members still need a look, although those members appear to be private.

Because nothing behavioural should move, tests should pin the current outputs. `intToHexBytes(3)` should give 00 03 and `0x1A2` should give 01 A2. A parsed record should still carry its bitmap and a non-negative `distime`. A fingerprint should be attached only when the fingerprint bytes are non-empty. The SAM serial read should still return "" for a short reply or a wrong status byte.